The contribution amount cell in the subscriber detail table misbehaves in several ways. In OSUPS mode, editing the first amount column does not clear its partner; only column 4 is treated that way. Rows with no contribution type crash the editor. Entries such as ".5" padded with spaces are not normalised to "0.50". Amounts with two decimals are rejected as too long well before 18 integer digits. Editing the second amount never updates its partner. These problems cause crashes, false length errors and mismatched pairs. Entry should behave the same as in the basic-pay editor and across modes.

Right now the editor handles the two amount columns using a fixed column 4 in its first check. Later checks already use `4 + colPos`, so in OSUPS mode, where the first amount sits at 7, the clearing logic hits the wrong branch and clears the wrong cell. I mean to shift that check by colPos too. That way column 4, or 7 in OSUPS, clears the column to its right, and the other amount column clears the one to its left, while vpfT2 mode still clears itself. Further down, the branch for the second column writes the mirrored value into `colTable`, which is the cell being edited and will get the return value anyway. The partner is never synced. It should write to `colTable - 1`.

Column 11 (the contribution type) can be null on a fresh row, and `contType.toString()` throws. `String.valueOf` turns it into "null", which is not "ARREARS", so those rows simply get the non-arrears path. The leading-point normalisation trims the text before it checks `charAt(0)`, but it checks the untrimmed length. So ".5 " fails the length-2 test and ends up as the wrong form. Both parts should use the trimmed text. The length guard allows 18 characters no matter what. The basic editor already documents 21 with a point (18 digits, point, two decimals) and 18 without, so I'll use the same rule here. Otherwise a valid "…678.00" gets rejected.

The sibling editors also need the same treatment: null-safe equals, trimmed BigDecimal parsing and error marking. The paste validations should check the paired amount as well. Tests should cover these cases. In OSUPS, editing column 7 clears column 8. Editing the second amount copies the value to the first. A null type does not throw. A ".5" with spaces becomes "0.50". A 21-character amount with a point is accepted, while 19 digits without one is rejected.